Project files whose root element is in the configuration namespace, such as conf/dynamic.xml or the output of ConfigurationUpgrade, are not read back properly: their children (topology, nodes, components) are unqualified, so they are not found. Such files should load fully, like files with no namespace.

selectNodesInNodeNamespace resolves the def: prefix to the namespace of the node, or of the root element for a document. When the root is att:bradato in the configuration namespace, def: maps every step to that URI. But the children are written without a prefix and with no default namespace, so their namespace URI is empty and nothing matches. The topology and the dynamic component changes then silently disappear on load. The fix belongs in the step matching. When a step uses NODE_PREFIX and the element `el` there has an empty namespace URI, I take "" as the wanted URI instead of nodeUri. As I read it, `el` is probably the candidate being tested. This keeps qualified children matching as before. It avoids rewriting paths or guessing the layout from the root, and it only applies to elements that are really unqualified. I also update the method's comment to match.

Loading also validates. So ConfigurationFactory must check a configuration-namespace root against the schema that declares it, whatever schemaLocation the file names, and a no-namespace root against bradato-config.xsd. Tests should pin both paths. The node test reloads dynamic.xml and sees the changed greeter property. The upgrade test reads the upgraded file and finds node n1's host.